The comment list screen refers to dependencies and helpers under short, unclear package and method names such as cv.Function0, ex.EventBus, f3.Observer, y2.FragmentManager, ViewIds.Id and CodeUtil. Those names probably do not match the libraries and app modules the rest of the comment feature now uses, so the screen drifts out of step with the sibling screens and is hard to build and maintain. It should use the same Kotlin, AndroidX, EventBus, R.id and shared app utilities as the neighbouring comment screens. Its behaviour must stay exactly the same.

Right now this activity imports Function0 and Function2 from cv, EventBus and Subscribe from ex, Observer from f3, Unit from hu and FragmentManager from y2. It also pulls view ids from res.ViewIds and helpers from CodeUtil. It calls methods whose names say nothing: EventBus.f().e(this) to register, f().g(this) to unregister, f().c(...) to post, linearLayoutManager.m(1), and recyclerView.a(...) to add an item decoration. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, and several helpers already come from app.util3 and app.dialog2. The file is half on the real names and half on unclear ones. The sibling comment detail screen and the message screen are moving to the same real names, so this one should match them.

The fix is to point every import at what the project actually depends on. That means kotlin.jvm.functions and kotlin.Unit, org.greenrobot.eventbus for EventBus and Subscribe, and androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager. The calls become their public API: getDefault().register, unregister and post, setOrientation, and addItemDecoration. The Subscribe mix-up matters most. ThreadMode is from greenrobot, and greenrobot's register looks for its own @Subscribe annotation. So the annotation on the event handler has to come from the same package, or registration probably fails to find the handler. I'd rather fix the imports than keep a layer of aliases. An alias layer would leave two names for one thing, which is the confusion I'm removing.

View lookups move from ViewIds.Id to R.id for every id this file uses: the recycler view, the send button and the loading view. That matches what the detail, message and comment view files do. Helpers move from CodeUtil to app.util3.AppUtils, keeping indexOfComment and updateCommentInList, and the no-data string goes through AppUtils.getString2. LoadingDialog moves to app.dialog2, the list-listener interface moves to com.norlebex.greenway.comment.model, and CommentApi moves to the api package. On CommentApi the praise call is named praise, not praiseComment.

Some renames touch other types, and I need to check each one. The activity implements CommentLoadListener from app.comment.ui in place of OnCommentViewListener. The detail screen already implements that interface, but I still need to confirm the callbacks it declares match what this class overrides. The adapter call getContext(this) really registers a callback, so it becomes setOnCommentListCallBack(this). On CommentDialog, initReplyData and show2 become initData and show. I should check that those signatures take the id, type, title and listener in the same order.

Behaviour must not change. The handler's message codes 1 through 7 stay the same, as do the raw visibility values 8 and 0 and the orientation value 1. The send button still reappears only on a successful refresh. The -1 check before removing a deleted comment stays, as does in-place update for edits. The praise response still posts the value of mPraisePosition when the response comes back. I leave the raw constants alone on purpose, because swapping them for View.GONE and friends would widen a change that is meant to be about names.

A test should show that the activity builds and that the EventBus subscriber is really found. Register in onCreate should not complain, and posting a delete or edit CommentEvent should remove or redraw the matching row. A comment that isn't in the loaded pages should leave the list untouched. Tapping send should open the comment dialog with the current id, type and title. Praising a row should mark it up, bump its count and post a CommentEvent. The empty, no-network and error states should each still hide the list and the send button.